The end-icon delegates, ClearTextEndIconDelegate and DropdownEndIconDelegate, take their host as a type named `a_2`, whose meaning is unclear. Callers and readers cannot tell it is the text input layout. The constructors should take the `TextInputLayout` type by name, so the API reads clearly and type-checks against the real layout.

Right now ClearTextEndIconDelegate imports `com.google.android.material.textfield.a_2`. Its constructor takes an `a_2 textInputLayout` and passes it straight to `super`. The parameter name says it is the text input layout, but the type says nothing. Anyone building the delegate has to guess that `a_2` is what they should pass. DropdownEndIconDelegate has the same import and the same constructor signature. I want both to name `TextInputLayout` from the same package.

The fix is to swap the import and the constructor parameter type in both delegates. The constructor bodies stay as they are. This only works if the EndIconDelegate base constructor accepts a `TextInputLayout`. I still need to check that, and also check that nothing else in these classes relies on members that only `a_2` has. Any code that constructs these delegates has to pass a `TextInputLayout`. A compile of the package is the main check, plus a simple test that builds each delegate with a real layout instance.